The reader's page-callback class has fallen out of step with the code around it and no longer builds. The view model and other collaborators now use different types for the recharge-products and theme-colour LiveData. The reader action event type and the width callback of the page loader have also changed. The chapter-end layout's view IDs have been renamed. As a result, the reader's purchase, reward-ad, chapter-end and read-time views cannot be wired up. The callbacks should compile against the current types and IDs, and every event and view lookup should keep doing the same job.

Right now `ReadPageCallbacks` holds `products` as `MutableLiveData<List<MultiltemGearBean>>` and `themeColor` as `MutableLiveData<Boolean>`. It posts `purchase.PurchaseAction` objects to `purchaseChapterEvent`, using code 3 for the sub-pay path, 2 for the reward ad and 1 with the VIP flag for chapter purchase. It looks up chapter-end views by IDs such as `tv_score_top`, `iv_finish_like` and `ll_ahead_pay_entrance`. The read-time view reports its width through `widthCallBack.callBack(int)`. The surrounding code has moved on. The recharge data is now a `UserChargeBean`; `ChargeGearZipper` takes one as input, for example. `ReadViewModelTaldenor` now imports `event.ReaderControl`, and that matches the import this file already uses. So the problem is not logic. This class is simply wired to types and IDs that no longer exist in that form.

The fix is to keep the behaviour and realign the names. `products` becomes `MutableLiveData<UserChargeBean>` and `themeColor` becomes `MutableLiveData<ChapterScheduleBean>`, in both the fields and the constructor. The three action posts switch to `event.ReaderActionEvent` and keep the same codes (3, 2, 1) and the same payloads (null, null and `isVip`). I could add a mapping from the old action class to the new one instead, or keep the old LiveData types and convert. Either way I would be adding a layer whose only job is to translate to what consumers already expect. Changing the declared types also means any caller still passing the old LiveData shape fails at compile time. That matters here, because the constructor comment warns that callers must follow an exact argument order, and a type check is the only guard on that.

For the chapter-end view, each lookup moves to its new ID. The score title and count go to `tvLiked` and `tvAdd`. The like and collect icons go to `ivLiked` and `ivAdd`, and their containers to `clLiked` and `clAdd`. The ahead-pay entrance goes to `ll_jump_ahead_pay`. The social text, container and icon go to `tv_social_txt`, `ll_social_point` and `iv_social_icon`, while `iv_social_point` keeps its ID. The local variable names can stay as they are, so the logic after the lookups does not change. There is one risk: an ID that exists but sits on a different view class, or an ID that is missing, returns null or fails a cast at runtime, not at compile time. I need to open the layout for `FqSecPackgPageChapterEndView` and check each ID against its declared class. `ll_social_point` is cast to `ConstraintLayout` despite its prefix, for example.

The read-time view now calls `widthCallBack.getWidth(mTimeView.getWidth(), mTimeView)`. The loader probably wants the view itself as well as its width. I still need to check that `ReadTimeView.setThemeColor` accepts the new `themeColor` type, because the call site stays the same.

Other places have to change with this. Every caller of this constructor needs the matching LiveData types, and consumers of `purchaseChapterEvent` must expect `ReaderActionEvent`. The `List` and `MultiltemGearBean` imports may become unused once `products` changes, so that is worth a check. The `postValue` coalescing behaviour on `stateLiveData` is outside this change.

A test should check that `showRewardAd` and `purchaseChapter` post a `ReaderActionEvent` with codes 2 and 1, and that the VIP flag is carried through. It should also check that the sub-pay callback posts code 3. It should inflate the chapter-end view and assert that every lookup is non-null and of the expected class. Finally, it should trigger the read-time refresh listener and confirm the width callback gets both the measured width and the same view instance.